The weekly balance screen is hard to check because its code names things for what they are not. The loans row and the final available-money row read from team fields called attendance and fanCount. The amounts column offset and the dialog width come from a scroll panel value called contentHeight. The shared text font is called contentArea. Anyone checking the balance figures has to guess what each value really is. I want names that say what each value holds, across the screens that share them, with no change to what the balance screen shows or where it draws.

Right now BalanceScreen builds three TextFormatter columns: labels, categories and amounts. All three take the screen font that GameScreen keeps in contentArea. The amounts column includes two figures: one after the total expenses row, and the last one below the separator. These read teamData.attendance and teamData.fanCount and get a "$" on the end. The amounts column is then placed at scroll.contentHeight on x, and the dialog's width is set to scroll.contentHeight too. Neither attendance, nor a fan count, nor a height fits where these values are used.

The status bar in LayerBackground gives the best clue. It prints the team name and then fanCount with a dollar sign, so that field is the team's money, not a count of fans. In the same way, the field printed in the loans slot of the balance holds the remaining loans, and the ScrollPanel value used as an x offset and a form width is a width. So the values were probably right all along and only the names were wrong. The fix is to rename the fields where they are declared and update every reader. I would not add new fields and leave the old ones, because that would keep the misleading names alive. I still need to confirm in TeamData and ScrollPanel that each field is set and used only in ways that match its new name.

The same goes for GameScreen. contentArea becomes contentFont because it is the TextFont that MenuFactory makes for id 80. The three columns here, and createDialog, need to follow that rename. MenuFactory.createScreen also builds panels, fonts and forms, not just screens, so it becomes create, and every caller of it changes with it, including TeamSelectScreen and LayerBackground. The listener layer in GameScreen holds overlays, so its name changes too. While I am in BalanceScreen, the javadoc on onHide talks about a superclass "release". It should name onHide, since that is the method it runs before.

There are a few things to watch. The category column keeps its position at 4, and the amounts column keeps its leading and margin of 24. The scroll height stays at 25 times the label line count. Only names move, so the layout should come out exactly the same. The saved-game stream reads and writes fields in a fixed order. Renaming the fields must not reorder them, or old saves will load their values into the wrong fields. I need to check that order in the stream code.

A test should draw the balance screen for a known team. It should show that the row after total expenses gives the remaining loans and that the last row gives the available money, matching the amount in the status bar. It should also show that the amounts column and the dialog width still match the scroll panel's width. Loading a save made before the rename should give the same figures.